The ShellSorter code spells its gap variable "increament" throughout both sort and find, which is distracting and makes the code look careless. Its comparisons also parse each string element by boxing it through the deprecated Integer constructor and then unboxing with intValue(), which draws deprecation warnings and creates throwaway objects. I want the name corrected and the parsing modernised, with sorting behaviour left exactly as it is today, descending numeric order included.

Today sort in ShellSorter builds a gap sequence of 3x+1 values, stopping once the gap exceeds a ninth of the length. It then runs a one-based insertion pass for each gap, dividing the gap by three each time. The inner loop turns two String elements into ints by calling new Integer(...) and then intValue() on each. It passes them to compare and shifts while the result is -1, which is what gives descending order. The find method repeats the same gap setup around an empty loop and always returns 0. The misspelled "increament" appears in every one of these places.

The rename is purely local. The variable is declared inside each method, so nothing outside this class refers to it. The parsing change swaps the construct-then-unbox pair for Integer.parseInt, which yields the same int and throws NumberFormatException on the same bad input. Because compare still receives plain ints, the -1 check and the loop bounds are untouched. QuickSorter uses the same new Integer(...).intValue() idiom in its comparisons, so I'm changing it there too for consistency. I'm deliberately leaving the odd empty body in find, and the one-based indexing, as they are, because this is a cleanup and not a behaviour fix.

A test should check that sort on numeric strings gives the same descending order as before, including duplicates and negative numbers. It should also check that a non-numeric element still throws NumberFormatException.